The route editor's callbacks are typed with the project's own Callback0/Callback1/Callback2 interfaces. Plain Kotlin lambdas and Compose APIs, which expect the standard function types, can't be passed to them without wrapping. The callback-taking code should use the standard Kotlin function types so the pieces plug together directly.

RouteEditorViewModel exposes onSave and onPublish as Callback2 fields, each backed by a SubmitCallback that overrides invoke(name, stops) and dispatches by visibility ("private" or "public"). These fields go straight into EditorActions and the restart lambdas, and those now take Kotlin's Function types. So I retype both @JvmField values as Function2<Any?, Any?, Any?> and make SubmitCallback implement that interface. The existing invoke(Any?, Any?): Any? override already matches the signature, so the body stays as it is.

The other choice would be a bridge adapter that turns a Callback2 into a Function2. That would keep two parallel interface families alive and add an extra object on every hop, so I change the types instead. The Java side has to change along with this: ComposeHelpers, the restart lambdas and SortAndDistanceContent. Java callers of onSave and onPublish still need a look, since the field type is now different. A test should check that onSave sends "private" and onPublish sends "public" when each is invoked through the Function2 interface.